When the guest-user lookup in fetchGuestUserInformation runs, the server's reply message is never passed on. The returned ServerResponseVO's msg field ends up empty, so callers can't show or log why the server answered as it did. The message from the reply's data object should be carried through, matching how the other web services report it.

Right now fetchGuestUserInformation reads status, qes_app_user_id, is_active and group_id from responseJSON's "data" object. Its last step is vo.setMsg(vo.getMsg()), which just writes the VO's own msg back into itself. The field is never taken from the reply. That self-assignment is the bug. The other services in this package, such as the version, category and wishlist fetchers, read data.msg right after status. I'll do the same here and drop the no-op line.

Order matters because of the error handling. Any JSON exception is caught and only logged, so whatever fields were set before the failure stay set. Putting msg directly after status means that a reply with status and msg but no user fields still gives the caller the message. The flip side is that a reply without "msg" now stops before qes_app_user_id, is_active and group_id get set. Before, a missing msg left those fields alone. The method comment describing the set order needs updating to say this. A test should feed a full reply and check msg is copied through. It should also feed a reply missing "msg" and check that only status is set, and one missing a later field and check that msg is still set.